The recording player widget no longer builds against the rest of the codebase. It still depends on an old local density helper and a local "VideoAllCallBack2" listener type. Sibling players have moved to the GSYVideoPlayer library's own callback interface, and its setVideoAllCallBack override should accept that same library callback type as the parent. Sizing behaviour must stay exactly as it is: the record bar's width scales with the recording length, and its height stays fixed at 40dp.

XYRecordPlayer extends StandardGSYVideoPlayer. It sizes its record bar in updateRecordWidth. Between 3 and 120 seconds (both exclusive), the width interpolates from a fifth of the screen width. At 120 seconds or more it is the screen width minus 50dp. Below that range it is a fifth of the screen. The height is always 40dp. All the dp conversions go through util.DensityUtil.dp2px. The class also overrides setVideoAllCallBack with a parameter typed as listener.VideoAllCallBack2 and simply forwards to super. Sibling code such as ListAudioPlayer and PostDetailActivity is moving to the library's com.shuyu.gsyvideoplayer.listener types. That leaves this override with a project-local type that probably no longer matches the parent's method, so the @Override either fails to compile or drifts out of step.

I'll point the dp conversions at click.guard.DensityUtils, which PostDetailActivity already imports. I'll keep the single-argument dp2px(float) call shape so none of the arithmetic changes. I still need to confirm that this class really exposes that overload. The other DensityUtils, in package al, takes a Context and is not the one I want. In setRecordWidthDp, the int defaultWidthDp should widen to float as before. That method's reversed argument order stays as documented. The override's parameter becomes the library VideoAllCallBack. I'm keeping the parameter name videoAllCallBack2, since renaming it isn't needed.

Callers that pass a VideoAllCallBack2 implementation into this player still need a look, because they must now supply a library callback. A test should pin the width at the boundaries, for example 3, 4, 119 and 120 seconds, and check that the height equals 40dp after setData and after setRecordWidthDp.